The eKYC employment-details input screen is out of step with the shared details item model and the outlined field composable it builds on. Those shared pieces now use different names for the field caption, the dropdown flag, the option list and the dropdown callback, so the screen's five fields (employment status, salary range, wealth source, source of funds, net worth) no longer line up with them and the module fails to compile. The screen should build against the current API again and behave exactly as before: the same four dropdown fields, the same options, and the same numeric net-worth entry.

Today `EkycDetailsInputContent` builds each field by creating an `EkycDetailsDataItem` and passing it to `EmployeeDetailsOutlinedView`. It does this with named arguments: `header`, `isDropdown` and `options` go to the data item, and `dropdownCallback` goes to the view. The four dropdown fields take their options from `vm.ekycEmploymentDetailsResponse.value`, mapping each list through `getCustomStringList`. Net worth is a plain text field. It sets `isDropdown = false` and `options = null`, uses a `NetWorthChangeHandler(vm)`, and asks for `KeyboardType.NumberPassword`.

The shared types have moved to `label`, `isDropDown`, `dropDownList` and `bottomSheetState`. Every one of these named arguments in this file now points at a parameter that no longer exists. That is purely a build break. Nothing about the logic here is wrong. I could fix it in the other direction by keeping the old names in the shared types, or by adding aliases there. But the shared types are the source of truth, and other callers probably already use the new names. So the smallest and most consistent fix is to update these call sites to match.

I want to change nothing but the names. The values stay exactly as they are: the `vm.*?.value ?: ""` text defaults, the `?.let { getCustomStringList(it) }` option mapping, the same string resources, and the `dropdownCallback` value itself. One thing is odd. The view parameter is now called `bottomSheetState`, but I am still handing it `dropdownCallback`. I need to check that the type of `bottomSheetState` still accepts what `dropdownCallback` is. The name suggests it might expect a sheet state and not a callback, and if the two types differ the rename alone won't compile. The net-worth item passes no callback, so it depends on the view's default for that parameter. I should confirm that default still exists. Its `onValueChanged` and `keyboardType` arguments keep their names.

There are edge cases to keep as they are. If the employment-details response hasn't loaded yet, `dropDownList` is null, just as `options` was. Whatever the view does with a null list should therefore be unchanged. Three arguments are passed positionally rather than by name, and those still depend on parameter order in the shared types. I should confirm the order didn't shift when the names changed.

Since other files change alongside this one, I should search the project for any remaining uses of the old names on these types. A test can't do much here. A compose test of the screen would cover it: render with and without a loaded response, then check that each dropdown field shows its label and current value, that tapping it invokes the callback, and that net worth still takes digit input and forwards it to the view model.